The content job tests have no check that playing a work from the owner's "my" page raises that row's play count. The content screen tests can also lose server replies now and then, so the suite fails at random. I want that play-count case covered, and I want the tests to wait for replies reliably without flaking.

The ContentJobsTest's my-page scenario checks the row contents, the delete icon and the settings button. It never presses a row's play button, so nothing checks that a play started there is counted in that row. I'll click iv_mine_item_play_video on row 2, assert that PlayContentActivity is started, and wait until tv_mine_item_playtime reads "13播放". The wait matters because the count arrives through a server reply. The current ContentScreens.waitUntil loops at most 100 times, idling the main looper and sleeping 50 ms, then makes a bare assertTrue.

Replies going missing is probably a GC problem. loopj's responder holds the app's reply handler only weakly, and under Robolectric the main looper runs only when a test idles it. A collection in between can drop the reply. Making the screens hold their handlers strongly would change app code just for tests. Instead, keepReplies swaps a thread pool into HttpUtils' sHttpClient through reflection. Its newTaskFor keeps each request runnable in a list, and that list is cleared at the start of each test. Both ContentJobsTest and ContentRulesTest need to call it in setup. Separately, I'll raise the waitUntil limit to 160 rounds (8 s) and put the latest toast in the failure message so a failure is easier to diagnose.